Player variable reads across the procedures are cluttered. Each read wraps getData(DragonRingsModVariables.PLAYER_VARIABLES) in an explicit cast to DragonRingsModVariables.PlayerVariables that adds nothing. This makes the long spawn, ring-touch and style-wand expressions hard to read and review. The reads should be plain, and ring style, ring size and race logic must behave exactly as before.

In StartRingOnSpawnProcedure, the procedure finds the nearest Player within 10 blocks. It copies that player's RingStyle into StartRingEntity.DATA_RingStyle, cast to int, and sets the entity's SCALE base value to the player's RingSize. Both reads cast the getData result to DragonRingsModVariables.PlayerVariables. Other lines already assign that same getData call to a PlayerVariables variable with no cast, for example `_vars` in StyleWandRightclickedOnBlockProcedure. So getData already returns PlayerVariables, and the cast is redundant. I am dropping the cast at every read site rather than adding local variables or helpers. That keeps the edit mechanical and the behaviour identical.

The (int) cast on RingStyle stays, because DATA_RingStyle needs an int. The null check on findEntityInWorldRange in the enclosing condition is untouched, so calling it again is no less guarded than before. The same edit goes through TouchRingProcedure, TouchFinishProcedure, StyleWandRightclickedOnBlockProcedure and probably other procedures. The comparisons and the markSyncDirty calls are left unchanged. Compilation is the main check. A quick test should confirm that a spawned start ring still picks up the nearby player's style and scale.